The ad loaders in the app, including the Facebook native adapter, the AdMob native loader, the Facebook banner loader and the interstitial loader, refer to shared config types through one- or two-letter names such as ay, f, g and as. Readers can't tell what these types are for when they read a load signature or a logger call, so reviewing or changing the adapters takes guesswork. The shared types should carry names that say what they do: the logger, the native view binder, the network-failure listener and the foreground-activity tracker. All the loaders should then refer to them by those names, and their behaviour must stay exactly the same.

In this adapter, FacebookNativeAdAdapter.load takes a viewBinder typed as com.mopub.mobileads.config.g and a loadListener typed as com.mopub.mobileads.config.f. It gets its logger through ay.Logger.getInstance(). The nested NativeAdHolder stores the same g type in its viewBinder field and takes it in its constructor. The render path and the show path each fetch the logger through ay again. None of these names tells me anything. The parameter names and comments are the only hint that g binds native views and f reports load failures.

The cause is just naming in the shared config package. The types themselves are fine. So I plan to rename the types where they are declared: ay becomes AppLogger, g becomes NativeViewBinder, f becomes NetworkFailureListener, and as becomes ForegroundActivityTracker. Then I update every reference. Another option is to keep the short names and add comments at each use site. I'd rather not, because the comments would have to be repeated in every loader and would drift out of date. Wrapper types are also a poor fit, since AdLoader2 fixes the load signature and every implementation has to match it exactly. A plain rename keeps the interface contract the same, apart from the names.

Here I use the fully qualified names for the binder and the listener, as the file already does, and only switch the import from ay to AppLogger. The nested accessor AppLogger.Logger.getInstance() keeps its inner name Logger, so the call shape stays as it is. The encoded char tables, the log building through AdTracker.log, and the tracking calls are untouched. I won't change any of the behaviour the comments describe either. load only starts an asynchronous load. render with a null nativeAd logs and returns. The show log still runs when the container is null. All of that stays as it is.

Other files have to change in the same step, or nothing compiles. AdMobNativeLoader, BannerAdLoader and InterstitialLoader import f and g by their short names and need the new imports, signatures and field types. AdMobNativeLoader's NativeAdRenderer has a field and a constructor that use g. InterstitialLoader also calls as.a.a().b() to get the current Activity, and that becomes ForegroundActivityTracker.a.a().b(). The inner a and the methods a and b keep their names, which I find unclear, but this step leaves them alone. The AdLoader2 interface itself probably declares load with f and g, so it must change as well. I still need to look for any reflection or ProGuard rules that mention the old class names.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that each loader still implements AdLoader2. It should also check that calling render on a NativeAdHolder with a null nativeAd leaves the container unchanged, and that the show path still logs and tracks when the container is null.